In the dialog that collects pending amounts, the local variable holding each virtual-keyboard field (`JDatoTeclado`) is named `tmptec`. That name is cryptic and hides what the object is: one field of the form list `camposForma`. Both where the fields are built and where their values are read back into `datosExternos` and `parametrosAdicionales`, the code is harder to follow than it should be. I want this variable to have a descriptive name that matches the form-field vocabulary, so the validation and data-collection logic reads clearly. Behaviour must not change at all.

When `ConfiguracionVU.isTecladoVirtual()` is true, the dialog builds its form from `JDatoTeclado` objects. It creates them with type codes 1 and 2 and inserts each one into `camposForma` at index `j`. Later it walks `camposForma` again, casts each entry back to `JDatoTeclado`, and reads its properties: `tipo`, `jCampo`, `visible`, `valValue`, `posicion`, `adicional` and `subPosicion`. From these it decides what value goes into `datosExternos` and what goes into `parametrosAdicionales`. In every one of those places the local variable is called `tmptec`.

The name itself is the problem. It suggests a throwaway temporary of some keyboard type. In fact it is the element of the form that the whole block works on. In the read-back section it is used more than a dozen times: for the "notificacion" check, the `AppJFormattedTextField` cast, the visibility and enabled test, the fallback to `valValue` for an empty value, the donation special case at `subPosicion == 99`, and the "moneda"/"moneda0" formatting through `Conversion.formatMontoString`. A reader has to keep remembering what `tmptec` stands for. I'll rename it to `campoForma`, the singular of the list it comes from, so each expression reads as "this form field's position", "this form field's type", and so on.

I'm choosing a plain local rename over something broader, such as pulling the per-field logic into a helper method or introducing an accessor layer. The request is purely about readability, and a rename cannot change behaviour. Extracting a method would mean threading `ftf`, `dato`, `datosExternos` and `parametrosAdicionales` through parameters, and that carries real risk in code with a lot of index arithmetic. The name `campoForma` also fits the Spanish naming already used in the class, such as `camposForma` and `jpCampos`.

The edge cases are about scoping and name clashes. `campoForma` is one letter away from the list `camposForma`. They are different identifiers, so there is no shadowing, but I have to make sure I only replace the variable and never touch the list reference. That matters especially in `camposForma.add(j, campoForma)` and `(JDatoTeclado)camposForma.get(i)`, where both names sit on the same line. The two construction sites each declare the variable inside their own block, so reusing the name in both is fine. I still need to check that no outer-scope variable or field named `campoForma` already exists in this class or in `DialogoSolicitudBase`, because a new local would hide it. The non-virtual-keyboard `else` branches probably use their own variable for the other field class. I'll leave those alone, although matching names there could be a follow-up.

Nothing outside this method should need to change. The variable is local, and every member access (`tipo`, `jCampo`, `posicion` and the rest) stays exactly the same. The long column of trailing comments next to the `datosExternos[... - 1]` assignments explains the minus one. It stays as it is, even though its alignment will shift slightly when the identifier changes length.

Since the behaviour is identical, tests should confirm the mapping still works in virtual-keyboard mode. A "moneda" field should still go through `Conversion.formatMontoString` into `datosExternos[posicion - 1]`. An additional field with `subPosicion == 99` should still take the donation path. Other additional fields should still land in `parametrosAdicionales[subPosicion]`. A visible, enabled field with an empty value should still fall back to `valValue`. A clean compile plus these existing flows is enough to show the rename was complete.